Two things are missing today. The app's background workers (purchase acknowledgement, the My Feast sync, the repositories' sync) cannot be built with their dependencies. Also, app starts are never counted, so the review prompt, which should appear after more than ten starts, never shows.

Today FeastApplication only builds the Hilt component and calls super.onCreate(). It gives WorkManager no configuration. That means WorkManager probably falls back to its default factory, which cannot construct workers whose constructors take a PurchaseRepository, a repository, or a collection of repositories. The promo preferences already read "app_start_pref_key" through getAppStartCount, but nothing ever increments it. The count stays at 0 and the review prompt's threshold is never crossed.

My plan is for the application to implement WorkConfiguration.Provider and return a configuration built from the component's HiltWorkerFactory. That factory maps worker class names to the assisted factories. SwitchingFactory becomes the actual WorkerAssistedFactory, and indices 0, 1 and 3 each construct one worker. I prefer this over building each worker by hand in the application, because it keeps the DI as the single source of the workers' dependencies.

In onCreate I count each start through the preference store. The count comes after super.onCreate, once the component exists. Because each count is a read-then-write with apply(), repeated onCreate calls must each add exactly one.

Tests should pin down two things. The prompt should be hidden at ten starts, shown on the eleventh, and stay hidden after it is dismissed. The sync work should run its factory-built worker and store the server's recipes.